The login module does not compile. The biometric preferences store and the username store override their flags as Kotlin properties, but the interfaces they implement declare plain getter and setter methods. Elsewhere in login, some Rx calls use short names that are unclear and do not resolve to real RxJava operators or factories. I want the module to build again with behaviour unchanged. The fingerprint, activation-dialog and suppression flags must keep their current defaults and keys, and the login timing and logging must work as before.

Right now the biometric preferences class exposes `fingerprintEnabled`, `showActivateFingerprintDialog` and `biometricLoginSuppressed` as `override var` properties. Each reads a boolean from `SharedPreferences` under its key and writes back through `edit()` plus `apply()`. The interface declares these as methods, so the `override var` members have nothing to override. The fix is to declare each flag as an explicit `getX()`/`setX(value)` pair with the same key, the same default and the same asynchronous `apply()` write. The defaults matter and are easy to slip on. Fingerprint and suppression default to false. The dialog flag defaults to true so it is offered until false is stored, and its comment stays. `SharedPreferencesUsernameStore` needs the same treatment for `saveUsername` and `lastUsername`, where null still means nothing is stored.

I could change the interfaces to Kotlin properties instead. But callers such as `LoginInteractor` still write `biometricLoginStore.fingerprintEnabled = bool`. That compiles through synthetic property access only if the interface is a Java interface, and I probably should keep it that way. I still need to check how that interface is declared.

The other build breaks are in the Rx chains. In `LoginInteractor` I swap the unclear names for `Completable.fromCallable`, `doOnSubscribe`, `doOnSuccess`, `Single.fromCallable` and `blockingGet`. In `CheckableSubaccountView` it is `PublishSubject.create`. These are operators that fit the surrounding timing and logging code. Tests should pin the defaults when a key is unset, round-trip each setter through its getter, and cover a null `lastUsername`.